Unit types across the codebase are given as bare integers, as in `SIUS.newud(0, 24)`. Nobody reading the call can tell which quantity a number means, and a wrong digit compiles without complaint. In this duct class the volume-flow zero value, and its counterparts in other classes, should name the quantity they use so the code is readable and typos stand out.

HvacDuct builds its zero volume flow twice with the raw code 24. Once is in the static ZERO_VF, and once is in the constructor's initial TimeBasedValue for d_volflow. Nothing in the file explains that 24 means volume flow. Across the project, this same practice leaves readers guessing what 81, 9 or 7 refer to. UnitSystem is the natural place for named unit-type constants, since other code already calls `UnitSystem.getSource`. So I want both uses here to refer to `UnitSystem.VOLUME_FLOW`, and this file needs an import of `eltabex.unitsystem.UnitSystem`. I could have just reused ZERO_VF in the constructor. Using the named constant in both places is more direct and leaves the structure alone.

The important constraint is that behaviour must not change. VOLUME_FLOW has to equal 24, otherwise saved data and unit conversions would shift. The same check applies to every other replacement made across the project. A test should confirm that a new duct's initial volume flow has the same unit as before, and that ZERO_VF compares equal to a value built from the old integer code. The many other call sites elsewhere probably need the same treatment, each checked carefully so that the name matches the number it replaces.